Picking a paper image from some providers crashes the upload screen when the path is resolved from its content Uri. This happens when the provider rejects the query or has no data column. In those cases the lookup should just give back an empty path so the user isn't kicked out of the screen.

Right now getPathFromUri queries the content resolver for MediaStore.Images.Media.DATA with nothing around the call. A provider can refuse the query or not know that projection, and then the call throws a runtime exception that crashes the fragment. A provider can also return a cursor without that column. In that case getColumnIndex gives -1 and cursor.getString(-1) throws. The method's comment already promises "" when there is no cursor or no rows, so the fix is to make the missing-column and failing-query cases fall into that same empty result.

I wrap only the query in a try that catches RuntimeException and returns "". At that point no cursor exists, so nothing is left open. I check the column index before reading and use "" when it is negative. The existing close-then-return path stays as it is. I'd rather not wrap the whole method, because that could skip the close. Callers probably already handle an empty path, but that still needs a look. A test should use a mocked resolver that throws, and a cursor that lacks the DATA column. Both should expect "", and in the second case the cursor should be closed.